Every place that reads a file property from a record's bundle has to cast the result by hand: the file name and MIME type to String, the display and preview URIs to Uri or AuthenticatedUri, dimensions, headers, the file id, and so on. The casts clutter the viewer's fetching code and its callers, and a wrong cast only fails at runtime. Each property should know its own value type, so that reading it gives a value of that type directly, with no cast needed and type mistakes caught at compile time. Behaviour must not otherwise change.

Right now FilmFetcher reads a dozen properties off dvimodelfilerecord.bundle, and every read is wrapped in a cast. FileProperty.fileName and mimeType are cast to String, remoteDisplayUri and remotePreviewUri to AuthenticatedUri, localDisplayUri and localPreviewUri to Uri, dimensions to Dimensions, remoteDisplayHeaders to Bundle, and the result of convertUri() to AuthenticatedUri. Callers elsewhere do the same: FilmStrip casts the file name and file length, AddToDriveActionHandler casts MIME type and attachment ids, and MetadataFiller casts the display and download URIs. The casts carry no logic. They are there because readValue currently hands back an untyped value.

The root cause is that a property is declared without its value type, so the knowledge that "fileName is a String" lives only in each caller's cast. That invites drift: any caller can cast to the wrong type and only find out with a ClassCastException. I want the property itself to carry its type parameter, so that readValue returns that type and the compiler checks each assignment.

I could add typed helpers, such as a readString or readUri per kind, and leave the property class alone. But that multiplies methods and still lets a caller pick the wrong helper for a property. Putting the type on the property keeps one readValue and makes the declaration the single source of truth. convertUri() is a method that returns a property rather than a field, so its return type has to carry AuthenticatedUri as well. The overload convertUri("image/jpeg") returns a MimeDescriptor and is a separate concern.

Edge cases: a typed read still returns null for absent keys, so the existing null checks on uri1, authenticateduri, authenticateduri1 and the preview URIs stay exactly as they are. The streaming read still casts to IBinder here. I am leaving it, but whether streaming gets a type too still needs a look. In AddToDriveActionHandler, String.valueOf now receives a typed String, so a null name still prints as "null" through the Object overload. In FilmStrip, the name comparison calls equals on the old file's name, so a null name there still throws as before, and I am not changing that behaviour. FilmStrip also drops casts on pageState.pageInfos.get and pageTiles.get and on frame.views.get. That probably means those maps are being given typed keys and values in the same sweep.

Beyond this file, every declaration in FileProperty needs the right type argument. Each caller that casts the result of readValue should be cleaned up, including the other files in this sweep and any that remain. A wrongly declared type would now surface as a compile error at the caller, which is the point. I also need to check that anything writing values into the bundle agrees with the declared types. Otherwise a typed read could still fail at runtime when the stored object is something else.

For tests, the main guarantee is compilation, but I would pin behaviour too. Reading each property from a bundle built with a known value should return an equal object of the declared type. Reading from an empty bundle should return null. A fetch in FilmFetcher for a local display URI, a remote video and a conversion path should pick the same branch as before.